In the in-app call screen, tapping the mic button puts the whole call on hold instead of muting the microphone. The button should mute my microphone on the first tap and turn it back on with the next, while the call itself is never held.

Today `CallController.setOnHold` maps its flag straight to `activeCall?.hold(null)` or `unhold(null)`. The mic button probably routes through this method, so a tap holds the call rather than muting it. The fix is to have that method drive `muteMicrophone()` and `unmuteMicrophone()` on the active call. I am keeping the existing entry point rather than adding a separate mute path, so the button wiring stays as it is. Because of that, the polarity has to match whatever value the button passes. With the new mapping, true unmutes and false mutes. I still need to check the caller's toggle state to confirm a first tap really mutes.

The activity test should pin this down in its ongoing-call flow before hang-up. One click on `ibMic` must leave `isLocalAudioEnabled()` false and `isOnHold()` false. A second click must restore local audio, still without a hold.